When creating a meeting and the login has to be redone, the flow stalls if the AV engine is already running: the fresh token is never applied and nothing moves on to the meeting. A failed login shows no message either. Either way the user is left with no feedback. The login should always end in joining with the new token or in a clear error.

Right now loginTask in CreateMeetActivity calls HttpsUtil.login off the main thread. On ret 0 it starts the engine only when AVDEngine.instance().isWorking() is false. If the engine is already working, nothing happens: no reinit, so the new token is never used and onInitResult never fires to join. If login returns null or a non-zero ret, the wait dialog is dismissed and nothing else is shown. The fix is to handle the working-engine case by calling reInitAVDEngine. I will clear setIsInitAVDEngine to false first, the same as the first-init branch, so onInitResult probably treats it as "join after init". JoinMeetFragment gets the same pairing. There its reinit branches used to set the flag to true, and that looks like what stopped the join.

For failure I show a toast with SToast.shortToast: net_error_join_meet when lr is null, join_meet_error when ret is non-zero. This Runnable may run off the UI thread, so I should check whether the toast and dialog calls need runOnUiThread, the way the fragment's version wraps them. A test should check three cases: a working engine plus a successful login reaches reInit and then joins, a null login shows the network error, and a non-zero ret shows the join error, with the dialog closed each time.